The email sign-up screen crashes when it opens if no country code has been saved yet and the current host does not match the default country of any known server. In that case the country lookup comes back empty, and the screen tries to save and display a country it does not have. The screen should open normally in this situation. It should not store a bogus country code, and it should leave the server label unchanged. Picking a country afterwards should still work, including the restart that happens when the country changes.

Right now initData has two branches. If APPSettingConfig already holds a country code, it calls getCountryZipCodeInfo with that code. If it does not, it calls getDefaultCountryZipCodeInfo with the current host and writes the resulting code back through setCountryCode. The javadoc says initView dereferences mCountryZipCodeInfo without checking, so one of those lookups has to find a match. Nothing guarantees that, though. When the host matches no server's default country, mCountryZipCodeInfo ends up null and setCountryCode fails right there. Even if that line survived, initView fails straight away on getCountryCode().equals("81").

I don't think I should invent a fallback country. Choosing an arbitrary default server would quietly send the user to the wrong region. It would also be saved, so the first branch would keep choosing it on later visits. The cleaner fix is to treat "unknown" as a real state. initData skips the save when the lookup is null. initView gets a leading null check that leaves mTvSelectServer as it is and otherwise goes on to the existing comparisons on 81/82/71, 1, and so on. I'm leaving the first branch unguarded on purpose. A stored code that getCountryZipCodeInfo cannot resolve could also produce null, and initView now tolerates that, but I'm not changing how that branch saves anything.

The other place that reads mCountryZipCodeInfo is the handler for the country picked by the user. It compares the returned code with the current one to decide whether to call restartActivity on the AccountSignUpInputAccountActivity host. If the current value is null, that comparison would fail. Going from no country to some country really is a change, so a null current value should also trigger the restart before mCountryZipCodeInfo is assigned. I still need to check the rest of the file for any other dereference of mCountryZipCodeInfo, for example in submit or validation paths. I'll also update the javadoc so it no longer claims that a match is guaranteed.

Tests should cover these cases. With no stored code and a host that matches nothing, the fragment opens without crashing, no country code is saved, and the server label keeps its initial text. With no current country, picking one triggers a restart. When a country is known, choosing the same code only refreshes the label, and choosing a different code restarts as before.